In the home screen code, the flag on HomeContent that marks content loaded from local storage is called `hasMore`, which suggests pagination. Readers misread when local storage gets rewritten. The name should say what the flag means: whether the content came from the cache.

At present HomeContent carries a boolean `hasMore`, set through the constructor. The zip function that combines the four network lists passes false. HomeFragment sets it to true on the content it builds from Realm. HomeDataObserver rewrites storage only when the flag is false. So the flag really means "this came from the cache", and `hasMore` invites readers to think about paging. I am renaming the field and the constructor parameter to `fromCache`. This is a plain rename with no behaviour change: network results still pass false, and cached results are still set true.

Every reader and writer has to change with it: the zip class (which I am also renaming to HomeContentZipper), the observer's condition, the fragment's assignment, and the comments that mention the old name. I am also tidying the observer to use try-with-resources for the Realm. Any other uses of the field across the project still need a search. A test should pin down that network content is stored while cached content is not, and that both are still posted to the view model.